The backup receiver test runs VRSBackupReceiver from main() against the local FTP and SMTP servers, but it never checks the success mail. The class comment says the mail arrives when the test runs alone but not after the workflow tests in the same JVM, so the assertion was left out. The mail step of the receiver is therefore untested. The test should reliably confirm that a success mail reaches the local SMTP server and is addressed to vrs-admin@localhost, whatever other tests ran earlier in the JVM.

Today the test starts an FTP server and a GreenMail SMTP server through LocalServers and calls VRSBackupReceiver.main. It then asserts that the backup file was downloaded into its folder, that a receipt was uploaded, and that the .bak and .end files were removed from the server. According to the class comment, the mail only shows up when the test runs on its own. My best explanation is that the receiver sends through the JVM-wide default javax.mail Session, which is built on first use from whatever properties were passed in then. If GreenMail or an earlier workflow test already created that default session, the receiver's shipped properties are ignored and the mail goes somewhere else, or nowhere. Running standalone, as the receiver does in production, there is no earlier session.

I'll clear the cached default before calling main. Changing the receiver to use Session.getInstance would be cleaner, but I'd rather not alter production behaviour only to serve the test. Instead, using reflection, I'll null every static field on Session whose type is Session. Matching on type and the static modifier avoids relying on the field's private name, which can differ between mail implementations. If no such field exists, the loop does nothing, and I should check that this holds for the mail jar the project uses. Once cleared, the receiver's first call builds a fresh default from its own properties. GreenMail should be unaffected, since it probably builds its session again when it needs one.

The test should wait up to 10000 ms for one incoming mail. It should also assert that the first recipient of the first received message is vrs-admin@localhost, which pins the address from the shipped properties. The class comment needs to drop its caveat about the mail not being asserted.